The handler that turns category actions into repository work (delete, create, edit details, list categories for given locations, assign locations to a category) is hard to follow and fragile. It builds its streams by instantiating internal RxJava operator classes directly and calling methods with unclear one-letter names, so no one can tell at a glance what happens on success, on error, or when no tags are given. Rewrite it against the public RxJava 3 API, keeping every branch's emitted items, error logging under the "Category" tag and error fallbacks exactly as they are today.

Today each branch of the handler's apply does the right kind of work, but it expresses it through names that say nothing. Deleting a category runs a Completable and then calls c with an Observable.just of CategoryRemoved, logs through doOnError, and finishes with u(CategoryRenamed). Creating a category wraps a Single in w.a.a.f.e.f.g and w.a.a.f.e.f.b by hand. The locations branch builds w.a.a.f.e.e.i0 with 1L and chains o twice. The assign branch assembles w.a.a.f.e.c.d, w.a.a.f.e.c.m with an always-true predicate, and then type-checks for w.a.a.f.c.b before wrapping in u_2. The fallthrough returns w.a.a.f.e.e.j.a. The meaning of u, t, o, c and j is unclear from the names alone, and building internal operator classes by hand skips the null checks and assembly hooks that the public factory methods perform.

The comment strings passed to y.p.c.j.d already describe the intended chains: "Completable.fromAction {…en(Single.just(category))", "…onErrorComplete()" and "….toObservable()". So I am mapping each construct to the public operator it stands for, not designing new behaviour. c on a Completable becomes andThen. u becomes onErrorReturnItem and t becomes onErrorComplete. i0 with 1L is take(1L), and o is map. The d/e pair in the assign branch is c3.andThen(observeCategoryById).map(...). The m-plus-u_2 sequence with an always-true predicate is onErrorComplete followed by toObservable. The fallthrough becomes Observable.empty(). I prefer this to keeping the wrapper classes and only adding comments, because the other mappers and epics in this package are moving to the same vocabulary (switchMap, filter, takeUntil, startWithItem). A half-converted handler would be the odd one out.

Error handling should read the same way everywhere, so each branch logs through CategoryErrorConsumer. It already wraps a CategoryErrorLogger in the download mapper. The create branch's logger also becomes CategoryErrorLogger. The delete, locations and assign branches keep their ThrowableLogger variants, and edit keeps CategoriesErrorLogger. I still need to check that CategoryErrorConsumer accepts every logger type passed to it here.

The create branch needs typed callbacks. Its tagged path becomes c.flatMapObservable(...), and the assign branch's mapping becomes Maybe.map(...). Both need real typed functions, so SaveCategoryEffect gets written as a function from UserCategory to Observable<CategoryEffect>: assign the locations, then emit the mapped category. CategoryToGraphEffect maps UserCategory to CategorySelectedAction. CategoriesSyncEpic has to switchMap through this handler as well.

There are edge cases to keep straight. When tags is null or empty, the old code ignored the Single's value and emitted only completion. c.ignoreElement().toObservable() keeps that, so the insert still runs and nothing is emitted downstream. In the assign branch, an empty Maybe from observeCategoryById must still yield an empty Observable, and errors must complete quietly after logging rather than reaching the epic. The same UserCategory instance still goes to InsertCategoryTask and to Single.just. The delete fallback is CategoryRenamed while its check string mentions a delete error. The swap keeps that as it is, and it deserves a separate look.

Tests should cover each branch and fake the repositories. Delete emits CategoryRemoved on success and the fallback item on failure. Create with tags emits one CategoryEffect after assignCategory. Create without tags emits nothing and completes. Create on failure logs and completes. Edit emits the LocationItem with the same id, name, subtitle and position. The locations branch takes only the first category list. The assign branch emits one CategorySelectedAction, or completes empty when the Maybe is empty or fails. An unknown action yields an empty stream.